Map mode loses output. When one bundle file defines several bundle classes, the localized file for each locale ends up holding only the last class, because each class overwrites what came before. Map mode also breaks when the source directory is given as a relative path. It fails on index files that contain blank lines. Non-ASCII bundle text is mangled because bytes are read as chars. I/O errors while indexing are printed and then ignored. Each localized file should contain an override for every class in its bundle file, and failures should stop the run rather than produce partial results.

In map mode, each bundle file's BundleIndex is walked class by class, and every class opens `new FileWriter(file)` on the same per-locale output path. That writer truncates the file, so the last class of a bundle file is the only one left. The class comment says one file is written per bundle class, but the path comes from the bundle file, not the class, so that description does not match what happens. I want one output file per bundle file and locale, holding one Ext.override block per class. I also need to correct that description.

I could gather all the blocks in memory and write once per bundle file. The smaller fix is to keep a flag scoped to the current BundleIndex entry. It starts false, so the first class writes in overwrite mode and still clears stale output from an earlier run. After that the flag turns true, and later classes open the writer in append mode and first write CHAR_NEWLINE to separate their block from the one before. The flag is set only when a block is actually written. Because it is declared inside the loop over entries, each new bundle file starts fresh.

getNewBundleFilePath cuts `sourceDirPath.length()` characters from originalFilePath. The existing comment admits this only works when sourceDirPath is that path's exact absolute prefix. A relative argument like "src" cuts the wrong number of characters. Taking the length of `new File(sourceDirPath).getAbsolutePath()` matches the form of the path being cut. A trailing separator or ".." segments could still throw it off, so that probably needs a look.

The index reader splits every non-comment line with `split(":", 2)` and reads `data[1]`. A blank line yields one element and throws. I will skip lines that are blank after trimming, so the colon rule applies only to the other lines, and I will update the comment to say so. Separately, getContents reads a FileInputStream byte by byte and writes each byte as a char, which garbles multibyte text before it reaches the parser. The index files are read and written with FileReader and FileWriter, which use the default charset. Reading the bundle source with a FileReader uses that same charset, so text survives the round trip. The loop still stops at the first zero char, as before. The reader from getParserReader is never closed, so I will close it after evaluateReader.

The recursive index builder catches IOException and calls printStackTrace. The run then carries on and writes an index that is missing files. Rethrowing it wrapped in UncheckedIOException keeps the method signature unchanged and lets the failure end the run. After that, the FileInputStream and InputStream imports are unused and can go. The updater class has the same getContents-style imports and needs the same cleanup. It also re-reads the original index on every localized file, and that can move to a single read passed in.

Tests should cover several cases. A bundle file with two classes should produce one localized file containing both override blocks separated by a newline. A rerun should overwrite stale content rather than append to it. A relative source directory should give the same output paths as an absolute one. An index file with blank lines should parse cleanly. A bundle holding non-ASCII values should keep them intact in the index. An unreadable source file should raise an exception instead of yielding a short index.